The exam screens crash when Android recreates the question or analysis pages, for example after a configuration change or when the process is restored. The framework cannot rebuild these fragments, and the rebuilt instance then has no question. The pages should come back without crashing, not take the app down.

QuestionFragment only has a constructor that takes the page index, the question bean and the review flag. When the system restores a fragment, it creates the instance reflectively through a public no-argument constructor, so restoration fails. AnalysisFragment has the same problem. Once I give both classes a public empty constructor, the restored instance exists but its `question` field is null. The view setup then calls `question.getTitle()` (or `question.isReply()` in the analysis page) and throws a NullPointerException.

The fuller fix would move the question into fragment arguments. That means making the bean parcelable and reworking how the pager builds its pages. For now I want the smaller step: add the empty constructors and return the inflated view early when `question` is null, once the views are looked up but before anything binds data. A restored page may then be blank until the adapter supplies a real instance; whether it does still needs a look. A test should recreate the activity with a page showing and assert there is no crash.